Several places that flatten nested collections call `kotlin.collections.m_2.N(source, destination)`. The name is unclear and takes the source first and the destination second, so readers easily misread which list grows. Every such call, including the two in `SessionDetailViewModel`, should use the standard, readable add-all helper with the destination first. Behaviour must stay exactly the same.

In `SessionDetailViewModel` two loops build flat lists. One gathers each session product's `getMatsIdInfo()` into `materialIds` for the open event. The other gathers each product's `getProductDevice()`, wrapped as a singleton list or an empty list when it is null, into `categories`. Both do this through `m_2.N(iterable, list)`. The helper appears to append the iterable to the list, but its name says nothing about that and its argument order is the reverse of the usual convention. I replace it with `CollectionsKt.addAll(destination, source)`, which has the same meaning with the arguments swapped.

The same pattern appears in many other files, and some of them import `m_2`. In those files the import goes away once nothing else uses it. `n_2` is still used for sorting, joining and building sets, so it stays. In this file the calls are fully qualified, so no import changes. Element order does not change: sources are still appended in iteration order, and a null device still adds nothing. A test should assert that `materialIds` and the category set match what they were before the swap, including for products whose device is null.